The setter on LocLine that receives the lane-line polynomial coefficients is named setC, and its parameter is misspelled "cofficen". The local array in HighFreqLocData is called floatList. Both names hide what the data is. I want clear, correctly spelled naming with no change in behaviour.

Today HighFreqLocData reads the "cs" array from each loc line JSON. It allocates a float array of at least four slots, or one per entry when there are more. It fills each slot with getDouble cast to float, which also accepts values written as integers, and passes the array to LocLine.setC. The names tell a reader nothing. "C" is cryptic, "cofficen" is a misspelling, and "floatList" describes the type rather than the meaning.

I'll rename the setter to setCoefficients with a parameter named coefficients, and rename the local array to match. I'm renaming rather than adding an alias next to setC, so that only one name stays in use. Every other caller of setC, and any reflection or serialization that relies on the name, still needs checking. A test should pin down that the sizing and padding are unchanged. Fewer than four cs entries leave trailing zeros, and more entries each get their own slot. Integer-valued entries still parse correctly.